On Android N and later, the customer dashboard registers its network receiver twice. Both version checks pass on those devices, so connectivity changes are handled twice. The receiver should be registered exactly once on every supported version, so network-state reactions in the dashboard don't fire in duplicate.

Right now registerNetworkBroadcastForNougat has two independent if blocks. One runs at SDK_INT >= N and the other at SDK_INT >= M. Since N is above M, any device on N or newer enters both and calls registerReceiver on networkReceiver twice with the same CONNECTIVITY_ACTION filter. Devices on M only reach the second block. Both blocks do the same thing, so the intent is clearly one registration on M and up. Turning the second check into an else-if keeps the structure and guarantees exactly one call. Collapsing to a single M check would also work, but the else-if keeps the Nougat-specific branch separate in case it later diverges.

Below M, nothing is registered, and that stays as before. I still need to check the matching unregister path. A double registration probably left one unregisterReceiver call leaving the receiver alive, so that should now balance. A test should register on N and on M and confirm the receiver gets one connectivity broadcast per change.